The mobile-number change screen does not compile against the current libraries. It imports form classes and a router from short package names that no longer resolve. It also uses a network callback wrapper the API kit no longer provides, and it calls a `ContextCompat` method by an unclear one-letter name where the colour lookup belongs. The other member screens (login, password change, mobile verification) have the same breakage. The screen should build again and behave exactly as before: verify the password, save the new mobile, then open the verification page with the new number.

Today this activity builds a form from `ButtonItem`, `DividerItem`, `EditTextItem` and an `OptionListAdapter`, all imported from bare packages such as `formadapter` and `formitems`. It styles the submit button with `ContextCompat.d(...)` for both the text and the background colour. It verifies the password through `UserApi.verifyIdentity` and saves the number through `updateUserInfo`, wrapping each `ApiCallback` in an `ApiCallbackWrapper`. It opens the verify page via `AppRouter.getInstance().build(...).openFrom(mContext)`. None of these names line up with the libraries the project actually depends on. The form widgets live under `com.ixvovo.wmaformview`, which is already imported for `FormView`. Routing is ARouter. `ContextCompat` exposes `getColor`.

The network wrapper is the same problem. The sibling screens currently use other wrapper names: `RequestObserver` in login and `ApiRequestCallback` in the password and verify screens. Meanwhile `wmaapikit` exposes `ApiObserver`, which takes the same `(context, callback)` pair. I'm switching every call site to `ApiObserver<>(mContext, ...)` rather than keeping per-file aliases. That keeps the `ApiCallback` implementations untouched, including the chained verify-then-update flow.

For routing I'm using ARouter directly instead of keeping a local `AppRouter` shim. The path string `member_router_member_updating_mobile_verify` stays the same, as does the `member_profile_updating_mobile_verify_mobile` extra carrying `newMobile`. The only other change is that `openFrom(mContext)` becomes `navigation(mContext)`. The verify activity's route annotation probably needs a look to confirm it registers that same path with ARouter. Otherwise navigation silently does nothing.

The edits here are purely mechanical. I'm deliberately not touching the progress dialog pairing. `showProgressDialog` is called before `verifyIdentity`, and `updateCallback` is what closes it. One thing to check is whether `ApiObserver` still delivers `onRequestDone` on every path. If a verify failure ends the flow, the dialog must still be dismissed there and not only in `updateCallback`. The companion files need the same treatment:
- The login screen also replaces `CollectionStream` with annimon `Stream`.
- The login screen also renames `setTitleRes`/`setTitleColor` to `setText`/`setTextColor` on `ButtonItem`.
- The password and verify screens get the same colour and wrapper fixes.
There are probably more files that still need a look.

A test, or at least a manual check, should pin down three things:
- The activity compiles and renders the button in `fixed_white` on `btn_main`.
- A successful password verification triggers `updateUserInfo` with only the `mobile` key set.
- A successful update navigates to the verify route with the new number in the extra.
It should also confirm that the progress dialog is dismissed on both the failure and success paths of the chained calls.